In the grouped mail list, tapping a message inside an expanded group can open the wrong message. The message ID comes from wherever the list's shared cursor happens to sit, not from the tapped child's row. Tapping a child should always open that exact message.

Right now ChildClickListener reads the message ID from owner.owner.listState.cursor at whatever position it already holds. The existing comment admits that childPosition is never used to move it. Whether that is right depends on some other code having already placed the shared cursor on the tapped row. In MailListFragment, the branch guarded by `id == -1L || state.isGrouped` moves state.cursor to the list position. For an expandable list, that flat position probably doesn't match a child row in the grouped-recipients cursor. So the cursor lands on an unrelated row, or the read depends on accidental state.

Instead, I'll take the row straight from the adapter by calling getChild(groupPosition, childPosition) on parent's expandable adapter. I'll cast it to Cursor and read messageIdIndex from that. This leans on the adapter returning a Cursor positioned on the child, which I still need to confirm. Once the listener no longer depends on the shared cursor, the isGrouped part of the condition in MailListFragment should go, so grouped clicks stop repositioning state.cursor. A test should expand several groups, tap children in a later group, and check that the opened message ID matches the tapped row.